On the mission details screen, the progress dialog shown while a message's details load stays on screen after the remark text has arrived. The dialog should close once the details load, so the user can read and use the screen. The class `i` also needs to come from the package where it now lives, or the file will not build.

In MissionDetailsActivity, the callback for the message-details request checks the response. On error it shows an alert through Funcs.showAlert. On success it sets txtRemark from the "MessageText" field of jsonObj. Nothing in the success branch calls dialog.dismiss(), so the progress dialog opened for the request probably stays up over the result. The fix is to dismiss it at the top of the success branch, before the text is set. The error branch probably needs the same treatment. I should check whether it already dismisses the dialog somewhere, because otherwise the alert would stack on top of a spinner that never closes.

The import of `i` moves from com.google.android.gms.maps.model to com.google.android.gms.maps.b. The name is unclear, but the class appears to be in that package now, and the file should compile against it. A test should check that after a successful details response the dialog is no longer showing and txtRemark holds the message text.